The click handlers in the product sub-category list, and a few other screens, carry redundant leftovers: a second position lookup, throwaway local copies and needless casts. Tidy them so each handler reads the tapped item's position once and behaviour stays exactly the same.

In both holders' click handlers, the else branch calls getAdapterPosition() again into pos2 and serialises list.get(pos2) with Gson before starting ProductDetailActivity with FLAG 2. The handler probably already holds the same position in pos, which should be confirmed in each handler. Using pos for the JSON removes the duplicate lookup. It also means the branch decision and the product sent to the detail screen come from one read and cannot disagree. I am not adding a guard for a missing position here. Whether pos is checked against NO_POSITION earlier still needs a look.

The same cleanup belongs in the other files. ProductAdapter's spinner listener compares pos directly instead of copying it into s. ProductDetailActivity names the parameter adapterView instead of aliasing parent. LoopingSlideAdapter drops the RequestBuilder cast and its import. ContactUsActivity drops the casts on Gson.fromJson, since fromJson(String, Type) has a generic return type that is inferred from the variable it is assigned to. A test should pin that tapping a sub-category item opens ProductDetailActivity with that exact product's JSON.